The service's API-level checks compare against bare numbers (17 for the BLE SDK detection, 21 for the SoundPool setup and its @TargetApi). They are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behaviour unchanged.

In the BLE SDK detection, the service checks Build.VERSION.SDK_INT >= 17 before looking in the collected list for "com.samsung.android.sdk.bt" or "com.broadcom.bt". initSoundPool carries @TargetApi(21) and checks SDK_INT >= 21 before building a SoundPool.Builder with AudioAttributes. A reader has to know that 17 means Jelly Bean MR1 and 21 means Lollipop. Nothing ties the annotation and the runtime check to the same release except that they share a literal.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 17 and 21, so the comparisons and branches behave exactly as before, and @TargetApi takes the constant too. I'm not adding a helper method, because two call sites don't justify one. Other bare SDK numbers may remain elsewhere in the file and still need a look. Since behaviour is identical, no new test is needed. Existing behaviour on devices below and at each threshold should stay as it is.